The login screen's code is hard to follow because its names don't match what they mean. The state for "this account has no password yet" is called idle. The guest sign-in action is named after a record load. The password screen is opened with a bare number. A text view has an edit-text prefix, and a green colour is called blue. The config singleton is reached through an accessor that the profile screen doesn't use. I want names that say what each thing is, with login, guest sign-in and the password-not-set prompt behaving exactly as they do today.

The screen collects `viewModel.stateFlow` and opens the "set a password?" dialog on `LoginState.Idle`. In `LoginResultCollector`, `Idle` is sent only when the response code is 2013, on both the data-present and data-null branches. So "Idle" is really "the account has no password", and a reader of the activity can't tell why an idle state would open a dialog. I'll rename it `PasswordNotSet` in the sealed `LoginState` and in both collector branches, and update the collector's comments to match.

The guest button dispatches `LoginAction.LoadRecord`. The view model answers that action with `model.bindInviteCode()` inside `launchRequest`. Naming the action after the user's intent, `SignInByGuest`, fits its siblings `SignInByGoogle` and `SignUpByMobile`. The request it triggers stays the same. I prefer this to a name taken from the repository call, because the action set describes user interactions. Inside the collector, the constructor parameter `model` is confusing next to `BaseViewModel`'s own `model` repository. Calling it `viewModel` makes `viewModel.sendEvent(viewModel.stateEvents, ...)` read correctly.

Both the dialog's "yes" button and the forgot-password link call `ContainerTranslucentActivity.startPassword(activity, 2)`. The comment already says they open the same page. I'll pass a named value, `PasswordAction.PASSWORD_FORGOT`, in both places. I still need to check `startPassword`'s parameter type and every other call site. The named value has to resolve to exactly what `2` means today, or the page will open in the wrong mode. The profile screen gets the same import, probably for its own password entry.

For the config access, `ProfileFragment` already uses `Config.instance`. I'll switch this activity's `Config.instanceHolder` uses to it for the saved phone, the unique identifier setup and `rawUniqueId`. That should be the same singleton. The stored key `com.fortune.key.login_phone` and the `Encoder.encode`/`decode` pairing don't change, so a phone saved by the current build still fills the field in switch-account mode.

The protocol `TextView` becomes `tvProtocolContent`. `#83F181` is green, so `colorBlue` becomes `colorGreen`. The spans, their ranges and the `LinkMovementMethod` setup stay as they are. The roulette fragment moves its preference-key helper from `appendChannel()` to `withUserId`. That one needs a careful look before I commit to it. If the resulting suffix differs from today's, existing invite and roulette counters would be read under new keys and start fresh. I'll check what each helper appends. The profile fragment's comments talk about "wallet info" while the code uses `DataHolder.userInfo`, so they get corrected too.

`LoginState` and `LoginAction` are sealed, so the compiler flags any `when` or reference I miss. A project-wide search for `Idle`, `LoadRecord` and `instanceHolder` is still worth running for non-exhaustive uses.

Tests should pin down that code 2013 emits `PasswordNotSet` on the state flow whether or not data is present. Other failures should emit `MessageTips` on the events flow. `loading` should be false before any event is sent. `SignInByGuest` should call `bindInviteCode`. The forgot-password link and the dialog's "yes" button should both start the password screen in the same mode as the old `2`. The saved phone should still round-trip through the unchanged preference key.